When the international flight booking response is handed to the status page, its reservation details are lost. After parcelling, only the code and message come back, and the ticket id and passenger list are gone. So the status page cannot show or act on the order that was just booked. The full response should survive parcelling.

RegisterPassengerResponse2 holds code, msg and a NewFlightParams params field. Its Parcel constructor reads only code and msg, and writeToParcel writes only those two. Any copy that goes through a Parcel therefore ends up with params null. That covers a fragment's arguments Bundle being written out, as happens on process death or a state save. The status fragment then loses the ticket id and passengers. I need to write params after msg and read it back in the same position, using readParcelable with NewFlightParams' class loader. The javadoc on the constructor should also be updated to state the new order.

This only works if NewFlightParams, and the passenger type it contains, round-trip correctly themselves. I still need to check their Parcelable implementations. writeParcelable handles a null params, so a response without params stays fine. The test should book a flight, write the GetStatusFragment arguments Bundle into a Parcel, and read it back. It should then assert that the restored response's ticket id matches the server order and that exactly one passenger survives.